When the admin engine for a store fails to set up, for example because its properties file can't be found, every later call for that store fails too, even after the problem is fixed. A failed set-up should be retried on the store's next call, so no server restart is needed.

Today the RMI admin server base creates a fresh KKRMIAdminEngServerStaticData and puts it into staticDataHM under the storeId straight away. Only afterwards does it find the properties file and build the engine. If anything in between throws, the map keeps an entry whose engine is null. Later lookups find that entry, skip set-up, and answer "No engine found" forever. The existing comment even describes this. The JSON admin server base registers its static data early in the same way, so it needs the same fix.

My plan is to put the entry into the map only after sd.setEng has succeeded. Then a failure leaves no trace, and the next call for that store tries set-up again. I'd rather not keep the early put and add null-engine checks at each lookup, because that spreads the logic around and still caches a half-built object. Tests should move norronix.properties away for a dedicated store id, expect the set-up error, restore the file, and then expect a normal session error.